The port count in the Wake-on-LAN view is off for ranges. "10-12" covers three ports but counts as two, so "6;7;10-12" reports 4 instead of 5. A reversed range like "12-10" yields a negative count. Each range should count every port it covers. Separately, after the activity pauses, the stale service reference should not linger.

Right now the count splits the input on ";" and treats each entry with a range as endPort minus startPort. Each bound that fails to parse becomes 0. That difference misses one port, because both ends are inclusive. If the user writes the range high to low, the count goes negative and can cancel out other entries. I'll make a range add the absolute difference plus one. That fixes the inclusive count and makes the direction not matter. I'll also update the comment example so it reads 1 + 1 + 3 = 5. One edge case: an unparseable bound still counts as 0, so "x-5" now counts six ports, not five. A test should pin down "6;7;10-12" giving 5, "12-10" giving 3, and "5-5" giving 1.

In onPause the code unbinds serviceConnection but keeps the service field. Later code could then call into a service that is no longer bound. I'll set service to null after unbinding. The places that use service probably need a look to confirm they check for null.